Assessments (valoraciones) cannot be listed, counted or searched by data that belongs to the applicant, such as the applicant's address, municipality or province. The list, the count and the search/reorder queries only know the assessment and its support-level table, so those filters either fail or can't be expressed. Separately, when one assessment is read, its support level is built but never attached, so callers see it empty. Listing, counting and searching should agree with each other and accept applicant-based filters, and a loaded assessment should carry its support level.

Today the three list-style queries in ValoracionesDaoImpl (getMultiple, the count-style query that appends its WHERE to the FROM clause, and the search/reorder query that hands aliases to a helper) read only from VALORACIONES t1 and MAESTRO_NIV_SOPORTE t2, joined by t1.ID_NIVEL_SOPORTE_08 = t2.ID_NIVEL_SOPORTE_58. The filter fragment comes from getWhereLikeMap and is appended directly after that base condition. If the filter has to narrow by the applicant or where they live, there are no tables in the FROM clause for it to refer to. I still need to check getWhereLikeMap to confirm which aliases its fragments use. The new join aliases, t4 to t7, suggest it either already references them or is about to.

I'll bring in SOLICITANTES t4, direcciones t5, T17_MUNICIPIO t6 and T17_PROVINCIA t7 in the same comma-join, Oracle (+) style the file already uses. I'm not switching to ANSI JOIN syntax. The WHERE clause starts with the base condition, so putting the join predicates there keeps the filter concatenation unchanged. ANSI joins would mean restructuring how the FROM and WHERE pieces are put together in all three methods. All three queries get the identical FROM extension and identical join predicates. That matters because the list and the count have to return consistent totals for the paging to make sense, and the search/reorder query has to locate rows in the same result set.

The join to the applicant is an inner join: t4.ID_SOLICITANTE_01 = t1.ID_SOLICITANTE_08. An assessment whose ID_SOLICITANTE_08 is null, or points at no applicant, would drop out of all three results. I need to confirm that every assessment really has an applicant before relying on this. The address, municipality and province joins are outer joins, so an applicant with no address, or an address without a municipality or province, still returns the row. The municipality is matched on both province and municipality id (t5.ID_PROVINCIA_06 = t6.PROVINCIA_ID and t5.ID_MUNICIPIO_06 = t6.ID), because the municipality id is probably only unique within a province. The province is matched on t5.ID_PROVINCIA_06 = t7.ID. If any of those joins could match more than one row, assessments would be duplicated and the counts inflated, so the keys need checking.

In the search/reorder method, from_alias still lists only t1 and t2. The comment says the helper splices these aliases into the SQL it builds. I need to look at how the helper uses the list and decide whether t4 to t7 must be added there too, for example if a filter or sort column on them ends up in a wrapping query. The select lists stay as they are, since the new tables are only needed for filtering.

The second fix is in the row mapper. It fills a nivelSoporte object from the MSTR-prefixed columns but never assigns it to the assessment. I'll call valoraciones.setMaestroNivSoporte(nivelSoporte) at the end of that block so the support level comes back with the assessment.

Tests should pin down several things. getMultiple and the count return the same number of rows for the same filter. An assessment whose applicant has no address is still listed. A filter on municipality or province narrows the list correctly. The search/reorder query finds rows consistent with that list. A single read returns an assessment whose support level has its id and descriptions populated.